The help window's cell strip still refers to the old word-range type from the puzzle package, with fields named rowStart, rowEnd, colStart and colEnd. It also types its letter-bitmap loader as AlertDialogBuilder, a name that has nothing to do with what the object does. The word type now lives in the model package with firstRow, lastRow, firstCol and lastCol, and the loader is a letter bitmap cache. This view should use those, as the list cell view does, so the project builds and behaves as before: the same cell lookups on tap and the same drawing of letters and selection.

HelpWindowCellsView shows one word as a strip of columnCount cells. Its visibleRange is a PuzzleCell from the puzzle package. In onTouch it turns a tapped column index into a grid row and column. The word lies in either one row or one column, so it adds clickedCell to rowStart unless rowStart equals rowEnd, and adds clickedCell to colStart only when colStart differs from colEnd. The drawing loop and the cursor loop both walk rowStart through rowEnd and colStart through colEnd, inclusive. The bitmapLoader field is typed as AlertDialogBuilder from app.storage.

The word type now exists as model.PuzzleCell, with public firstRow, lastRow, firstCol and lastCol, and a length() of the two spans plus one. The bitmap loader is now app.storage.LetterBitmapCache. AlvoliaListCellsView and PuzzleSolver already use the new names, so this view no longer compiles against them. The fix is a direct rename with no change in behaviour.

I could add accessor methods or keep the old field names as aliases on the new class. That would leave two vocabularies for the same range, and the other users have already moved to firstRow and friends. So I rename each field mechanically, keeping every comparison exactly as it is. The row check stays an equality test and the column check stays an inequality test; they are mirror forms of the same "single row or single column" rule. Both loops keep their <= bounds so the last cell is still included. The type changes only on the bitmapLoader field declaration; anything that assigns to it probably needs a look to confirm it passes a LetterBitmapCache.

There are edge cases worth keeping intact. A single-letter word has both spans zero, so a tap maps to (firstRow, firstCol), and clickedCell must be 0 there given the columnCount guard. In a vertical word, clickedCell advances the row; in a horizontal one, it advances the column. A test should build a horizontal and a vertical PuzzleCell, simulate taps on an empty cell and on a filled one, and check three things:

- The right grid cell becomes selected.
- A filled cell leaves selectedIndex unchanged.
- The cursor loop, which skips the first visible empty squares, stops on the same cell as before.